Solid fallback colours for weather icons ignore the overcast part of an icon. An icon with a "c4" overcast component comes out the same as plain day or night. I want overcast icons to get their own overcast colour, so the fallback colour matches the conditions shown.

Right now getColorByWeatherIcon starts from colorDay or colorNight, depending on whether the layer list contains "d". The last matching layer in the list can then override that base. The layer list comes from getLayerNamesFromIconName with isNoSky passed as true. That setting probably drops or merges the sky-related layers, including the layer an overcast c4 part would produce. As a result, constants such as colorNC4 never get a matching layer to apply. I need to check exactly how getLayerNamesFromIconName uses isNoSky before I rely on this.

The smallest fix is to build the layers as if isNoSky were false. Then the c4 part yields its own layer, and the existing override loop picks its colour. I also update the doc comment so it states the new assumption. Because the last match wins, I have to confirm that a later layer such as mist still overrides overcast where intended. I should also check the other callers, since they may pass true on purpose. A test should check that an overcast night icon gives colorNC4, and that a clear day or clear night icon still gives colorDay or colorNight.